The tablet GUI window class carries dead code that makes it harder to read. The constructor assigns placeholder values that get overwritten straight away, and two methods compute screen-centre values they never use. The code should be cleaned up so that it says only what it does, with behaviour left exactly as it is.

In GuiWindow, the constructor sets entity to null and i, j, k to 0, then immediately assigns the arguments. The comment above it admits the first assignments are overwritten. func_73876_c computes x and y from field_146294_l and field_146295_m and does nothing with them. The init method, after clearing field_146292_n, computes the same pair and also discards it. None of these have side effects: they are plain field reads, integer division and local stores. Dropping them cannot change what the window does.

I'll remove the redundant constructor assignments along with the comment that only existed to explain them. func_73876_c becomes an empty body, and I keep it rather than deleting it so the override is unchanged. In init I keep the clear() call and its comment, since that is real behaviour. The same kind of cleanup is happening in sibling mod classes, so this fits that pattern. A test only needs to confirm that the window still stores i, j, k and entity from the constructor and still starts with no buttons after init.